COL_DEAMONS's public getTarifificationMultiple cannot be called the way its own body uses its arguments. Its entry point takes an amount, bank-code, RIB and holder-name lists and a label. The procedure instead expects a callback, a server code, an amount, a debit account and one or more credit accounts. Callers therefore pass the wrong things.

It should accept those five arguments, with the credit side given as one account or a JSON list. The other transfer checks and the promotion/password calls that answer a callback also have no tests. Their answers and refusals should be covered so regressions show up.

Today the public static wrapper fWD_getTarifificationMultiple takes five parameters named for a multi-beneficiary payment: montant, listeCodeBanque, listeRIB, listeNomTitulaire, libelle. It hands them in that order to a deferred execution of "getTarifificationMultiple". From how the procedure behaves, its body probably reads those five slots as a return procedure, a server code, an amount, a debit RIB and a credit RIB. So a caller following the declared names ends up with the amount in the callback slot and lists where accounts belong. I still want to check the body once more to confirm the order.

The fix I want is to rename and reorder the wrapper's parameters to procedureRetour, codeServeur, montant, ribDebit, ribCredit. It should still forward them unchanged to initExecAutoProcedure_GEN, with the same delay and flags. The other option is to rewrite the procedure body to fit the old signature. I would rather not do that, because every other check here already follows the callback-first convention, and the body's fee logic is what callers actually rely on.

The expected results need careful thought. The fee is 1 % of the amount, at least 100, charged on each credited account, and the total adds the amount for each credited account. So 250000 to the savings account gives 252500. For 5000 with a JSON list of two credit accounts, each account pays the 100 minimum, giving 10200. The credit side must work both as a plain string and as a variant built by WDAPIVariant.jsonVersVariant, so the test uses both.

For the other checks, each test should cover a case that passes and a case that fails:
- getTarif gives 100 on 5000 and 2500 on 250000.
- getPlafondBanque gives 1750000 for the current account and 3400000 for savings.
- verifPlafond with "account;;amount" leaves 250000 after 1500000. At 1800000 it refuses with "Montant supérieur au plafond du compte : 1750000 XOF".
- verifCompteDebit names the savings account "COMPTE EPARGNE" and refuses a beneficiary's account as "Compte à débiter inconnu".
- verifCompteBeneficiaire finds "Awa Diallo" only after J4's beneficiary has been added. A RIB that differs from hers in the account number and the key is refused.

Every callback goes to COL_JAVA.Info, so I can read dernierMessage(). A small helper can return _description when _status is 1, or otherwise wrap _lib_err as a refusal.

The combo fillers take field names in the form FEN_MOYEN_PAIEMENT uses. This means opening that window as a child and inspecting mWD_COMBO_COMPTE. These cases should be checked:
- Naming only the beneficiary list puts Awa's RIB first.
- Filtering on "UEMOA" empties the list.
- Naming only the debit list puts the current account first.
- getCompteBenefComboValide with the same list for both sides gives five rows: each of the customer's accounts twice, then "Awa Diallo".

An empty name should simply skip that side.

Separately, a small ColDeamonsTest should cover the remaining callback calls. getInfoPromo should return reference "PROMO-2026-12". verifMotDePasse should return LOGIN as its description for the right password and "Mot de passe incorrect" for a wrong one. Together these tests fix the answers callers depend on, and they would catch a wrapper whose signature drifts from its body again.